Loading article categories from the database does not work. The article category builder queries the store category table, joins a translation table with an empty name, and selects the store category title instead of the article category name. So asking for article categories with their names, sorted by parent or filtered to the children of one parent, either errors or returns store category data. Article categories and their translated names should load from the article category tables, like store categories do. This matters because screens that group articles by category depend on it.

Right now ArticleCategorySqlBuilder reports "store_category" as its table and "store_category.id" as its id column. Its withName join has an empty string as the joined table, and it adds StoreCategoryTable.Translation.TITLE to the columns. filterByTitle also adds "" to the tables and joins the same empty table. Meanwhile the join key, language condition and filter column already point at ArticleCategoryTable.Translation, but that interface's TABLE_NAME is "". So ARTICLE_CATEGORY_ID and LANG come out as ".article_category_id" and ".lang". It looks like the builder was copied from the store category one and only half switched over.

The fix has two sides. ArticleCategoryTable.Translation.TABLE_NAME needs to be "article_category_translation", which also repairs the derived column names. Then the builder should use "article_category" and "article_category.id", and both joins and the tables entry should use that TABLE_NAME constant rather than a literal. That keeps one source of truth. The selected column becomes ArticleCategoryTable.Translation.NAME, and the StoreCategoryTable import goes away. I could hardcode the translation table name in the builder, but that would leave the broken derived columns in place.

The other builder methods (withAll, sortByParentId, filterByParentId) probably go through idColumn/tableName and should still be checked, since they too may use store_category names. A test should insert a parent and a child category with "pl" translations. It should then check that loading with withAll sorted by parent id returns the names in parent-first order, and that filtering on parent id returns only the child with its id, parent id and name. That pins down both the join and the language condition.